The chat-room data code calls opaque single-letter methods such as a0, q0 and K in place of the readable flatMap, just and insertOrReplace names. It also uses the old createConversationSync endpoint. It should read clearly and use the current API names so it is easier to maintain.

Today ChatRoomLoader.loadChatRoomItem asks contactApi for createConversationSync and chains it with a0 into ChatRoomSaver. ChatRoomSaver maps the model with ConversationMapper, writes it through conversationDao.K and returns k0_2.q0 of the result. The names a0, q0 and K are unclear. The sibling repositories now call these operations flatMap, just and insertOrReplace, and they call createConversation instead of createConversationSync. This file has to match them, or it will no longer line up with the renamed API. I also rename the method to loadTalk. The name loadChatRoomItem collides in meaning with ChatRoomItemRepository.loadChatRoomItem(key), which reads a ChatRoomItem, while this method creates and stores a Conversation.

The behaviour should stay the same. The conversation is persisted before it is emitted, and the isRoom flag is still passed through. Callers of loadChatRoomItem(id, isRoom), including subclasses such as KeywordSearchRepository, still need a look so they use the new name. A test should check that the emitted Conversation matches the mapped one and that it is already in conversationDao when it is emitted.